The view models still call the coroutine exception handler through the CoroutineExceptionHandlers holder object. Callers should use handleException directly from com.pelratra.core.coroutines, so that launch sites read plainly and stay consistent across the app, with exception handling unchanged.

Here, trackCyviTixInitiated launches in viewModelScope with CoroutineExceptionHandlers.handleException(), so failures go to the handler and are not rethrown to the caller. The same pattern appears in the other view models: AccountHistoryViewModel, ExploreMapViewModel, FlightSearchFormViewModel and the rest. Where it is used, the holder object adds nothing beyond its name. I will switch this file's import to com.pelratra.core.coroutines.handleException and call handleException() at the launch site. The returned Job and the tracked SearchOrigin.USER call stay as they are.

The risk is behavior, not syntax. The top-level handleException needs to behave exactly like the old member, including the variant that takes a lambda, which ExploreDetailsWeatherViewModel uses to hide its chart. I should still check that every remaining reference to CoroutineExceptionHandlers is updated, including in files I have not opened yet. A test should confirm that an exception thrown by cyviTixPerformanceTracker.trackSearchInitiated is caught by the handler and does not reach the caller.